The ad loader classes read their log tag from a String field named `biddingEnabled`. That name reads like a boolean switch for bidding, so anyone scanning a `LogHelper.debug` call or a tag getter such as `getClickTag` would guess wrong about what is passed. The same goes for the CSJ slot identifier, which is named `codeId` while other loaders call it `placementId`. I want these fields named for what they hold, with all loaders and helpers reading the same field. Logged output and loading behaviour must not change. This matters because the loaders are being maintained and extended, and misleading names invite real bugs.

In `GdtNativeExpressAdLoader`, every place that needs a log tag reads a String field called `biddingEnabled`. The static helpers `getLoadedTag`, `getNoAdTag`, `getExposureTag`, `getClickTag`, `getLeaveTag`, `getRenderSuccessTag`, `getCloseTag` and `getRenderFailTag` all copy that field into a local and return it, wrapped in the same timing check. `sendBidResult` passes it as the first argument to `LogHelper.debug` before calling `sendLossNotification` on the ad view. The value is only ever used as a tag. Nothing treats it as a flag, yet the name says it is one.

The root of this is the field declaration, which is probably in a shared base class, since `ExpressNativeAd`, `SplashAdAdapter` and `BaseAdLoader` all read the same field. I rename the declaration to `logTag` and update every reader. Java gives a compile error at any reference I miss, so the rename cannot silently leave an old reader behind. `BaseAdLoader` has a similar problem with `codeId`. It holds the slot identifier, but this GDT loader already uses `this.placementId` for the same idea. So I fold that into `placementId` as well. This touches the `setCodeId(...)` argument in `ExpressNativeAd` and the local set up before the CSJ bidding service call in `BaseAdLoader`. I keep the local variable `codeId` in `BaseAdLoader`, because it matches the SDK's parameter name. Only the field it reads from changes.

One alternative is to leave the field alone and add a well-named accessor beside it. That keeps two names for one value, and the misleading one stays visible in the static helpers. Another is to rename only within this class by shadowing, which would split the state and break the subclasses that share it. A plain field rename is the only option that fixes what readers see without adding a second path to the value.

The edge case to watch is `placementId`. This loader already reads `this.placementId` in its bid-result log line. If `placementId` already exists as a field in the hierarchy, merging `codeId` into it has to be checked. I need to confirm that both held the same value at every point where they were set. Otherwise the CSJ request could start sending a different slot id. That needs a look at wherever `codeId` was assigned before I fold it in. The string arguments built with `StringDecoder.decode(...)`, the timing checks and their thresholds, and the `sendLossNotification(i, 1, str)` call all stay exactly as they are. Only the field names change.

Beyond the three classes listed, any other subclass of the bidding loaders, and any reflection or serialisation that looks up fields by name, needs updating. I search the project for both old names, including string literals, and also check any keep rules that might list the fields by name.

For tests, I want to pin down that each tag getter returns the value assigned to the tag field. I also want `sendBidResult` to log under that tag and still report the loss with the given price and bid result. On the CSJ side, a test should check that the id passed to `setCodeId` and to the bidding service equals the configured `placementId`, so a wrong merge shows up right away.